The screens show the toolbar's Up arrow, but tapping it does not take the user back the way the back key does. For example, on the city search screen the arrow should close the screen. Up should behave like back on every screen so that navigation is consistent.

The screens turn on the Up arrow with setDisplayHomeAsUpEnabled, but the home item is probably not handled anywhere useful, so tapping it does not close the screen. BaseActivity, the shared parent, currently only injects dependencies in onCreate. I will override onSupportNavigateUp there, call onBackPressed, and return true. That way every screen that extends it gets the same behaviour from one place, and any custom back handling a screen already has also applies to Up. Catching android.R.id.home in each screen's onOptionsItemSelected would repeat the same code in many places. Declaring parent activities in the manifest would rebuild the task instead of returning to wherever the user came from, which is not what the back key does.

The test goes in HomeStartTest. It builds CitySearchActivity with Robolectric, clicks android.R.id.home through the shadow, and asserts isFinishing(). That checks the menu item actually reaches the new override and that a plain back closes the screen. CitySearchActivity probably extends BaseActivity, but that still needs confirming.